The "see more" grass club list crashes when a circle has no image URLs, because the adapter always reads the first entry. Such a circle should still appear in the list, showing the default placeholder image instead of bringing the screen down.

Right now the adapter's bind code passes circleBean.imgUrls.get(0) straight to GlideApp. The comment above that call even says imgUrls must be non-null and hold at least one URL, or get(0) throws. The server probably doesn't promise that, so a circle with a null or empty list crashes the whole screen while binding. The Glide request already sets placeholder and error to R.mipmap.ic_default_placeholder, so no new fallback drawable is needed.

I'll guard inline. When imgUrls is null or empty, I pass null to load(), and Glide then shows the configured error drawable. The rounded-corner transform and the rest of the chain stay as they are. I prefer this to skipping the Glide call, because it keeps request handling and recycling uniform: a reused holder won't keep a stale image from an earlier row. Filtering such circles out of the data would hide real entries, so I won't do that. The comment needs rewriting to match the new behaviour. A test should bind a circle with a null list, one with an empty list and one with URLs, and check that nothing throws.